The private-message bridge no longer builds against the updated IM core API. Its route declaration, the registration calls on the IM manager and router, and the way it reads the envelope timestamp and builds the raw message all use member names the core no longer has. Private messages must keep reaching the app, with the route id, scope and message contents unchanged.

Today the bridge declares its anonymous Route2 with `routeId` and `endpoint` as overridden properties. It gates `register`/`unregister` on `ImManager.isInitialized()`, calls `router.register`/`unregister`, and builds the raw message through `Message2.factory.create` using `envelope.meta.timestamp`. The core now exposes these differently. Route2 declares `getRouteId()` and `getEndpoint()` as functions, and Kotlin cannot override a function with a property, so I have to write them as `override fun`. `isInitialized` is now a property. The router's hooks are `onRouteOpened`/`onRouteClosed`. The factory is reached through `Message2.Factory`, and the meta timestamp is `timestampSec`. GlobalImBridge and AppImSession need the same renames, and I'll keep all three consistent.

This is a rename-only update. The route id "PrivateMessageBridge", `Scope.AllPrivate`, the early return when the manager isn't initialized, the pass-through of unparseable envelopes, and the UTF-8 raw bytes all stay as they are. `timestampSec` suggests seconds, so I still need to check that the timestamp argument of `Factory.create` expects the same unit `timestamp` used to carry. A test should pin down three things. Register and unregister do nothing before init. After init they open and close the route with the right id and scope. A parsed private envelope yields a raw message whose sender, timestamp and bytes match the envelope.